Our view code passes bare integers where Android constants belong, such as setVisibility(8), setVisibility(0) and setGravity(17). Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Every such call should use the named View visibility and Gravity constants, and the behaviour of every screen must stay exactly the same.

In VideoLoadingDialog the cancel frame starts hidden through setVisibility(8). setCancelClickListener later shows it with setVisibility(0). The window is centred with setGravity(17). Comments decode the 8 and the 17. These literals are exactly the values of View.GONE, View.VISIBLE and Gravity.CENTER, so writing the named constants changes nothing at runtime. It only makes the intent visible and guards against typos like 4 against 8. The same pattern shows up in other classes: RecognizeViewHolder, AutoSubtitleDoneRunnable, MainMineViewCallback, BeautyShapeItemView, FavoriteToolController, AnimeInOutMenu and BackgroundLayer. AnimeInOutMenu also uses 4, which becomes View.INVISIBLE, not GONE. I'll fix all of them together.

I'm keeping this as a pure substitution. I won't restructure logic or clean up the explanatory comments yet. I'll add the missing imports, such as android.view.Gravity here and android.view.View where a file lacks it. A test needs only to confirm that it compiles and that visibility states match before and after, for example that the dialog's frame starts GONE and the window gravity is CENTER.